The game library code for a storage volume uses names that say the wrong thing. Its list of games is called a queue and its categories are called volumes. Starting an install is called "delete", a task success is called "pause", a failure is called "resume", uninstalling is called "mark", and launching is called "has". These names send readers to the wrong code, and they make it easy to wire a new caller to the wrong operation.

I want the library, volume and disk-manager methods named for what they actually do. Behaviour, locking and the JSON output must not change.

GameLibrary holds a StorageVolume in a field called `kind`, a GameList in a field called `queue`, and a map of GameCategory objects in a field called `volumes`. Most of its methods pass straight through to GameList. `enqueue` records the running game. `loadGame` clears the running game. `deleteGame` starts an install. `updateGame` cancels an install. `markGame` uninstalls. `finishGame` runs the update. `hasGame` launches the game if it is INSTALLED or DEBUG. `pauseGame` and `resumeGame` report task success and failure, and they are the only methods that hold the list's lock. `loadVolume` parses a category and stores it by id, so a later category with the same id replaces the earlier one.

The real trouble is that these names were never tied to what the methods do. GameList's own doc already says that pause means success and resume means failure. StorageVolume's `refresh` and `removeGame`, and DiskManager's `addGameToVolume` (whose comment talks about deleting), all repeat the wrong names one layer up. None of this is a logic bug. It is a naming problem spread across every layer between the disk manager and the list.

I will rename along the whole chain at once rather than patching one layer with comments. GameLibrary's fields become `volume`, `gameList` and `categories`. Its methods become `setCurrent`, `clearCurrent`, `installGame`, `cancelInstallGame`, `uninstallGame`, `launchGame`, `onTaskSucceeded`, `onTaskFailed` and `loadCategory`, and `getKindLabel` becomes `getVolumeId`. StorageVolume and DiskManager get matching names, and GameList's methods are renamed to match. Adding comments only would leave callers still writing `deleteGame` to install, which is exactly the trap I want to remove. The synchronized blocks stay exactly where they are, around success and failure only. StorageVolume keeps its ordering: it refreshes the size figures before a success and after a failure.

The subtle case is `updateGame`. It exists both before and after the rename, but today on GameLibrary and StorageVolume it means "cancel install". After the rename it has to mean the real update, which is what `finishGame` and `unmarkGame` do now. A caller that still uses `updateGame` expecting a cancel would compile fine and quietly do something else. So I need to find every caller of the old `updateGame` across the project and move it to `cancelInstallGame`. That includes DiskManager's fallback loop for an unknown volume id. Apart from GameList's own `update`, which likewise keeps its name but now runs the real update, the other renamed methods simply disappear under their old names, so the compiler will catch any callers I miss elsewhere.

Some things are deliberately left alone. The JSON key "volumes" that `fillJson` writes is external output, and it stays even though the map behind it is now `categories`. Bit 0x1 still chooses between grouping games by category and flattening them. DiskManager keeps its quirks too: `launchGame` still sets `currentVolume` as a side effect, and cancel-install with an unknown volume id still goes to the first volume in HashMap order that lists the game. Any other code that calls GameList's old method names probably needs the same rename, and that still needs a look.

Tests should check that each renamed entry point reaches the right GameList operation. `installGame` should install, `cancelInstallGame` should cancel, `uninstallGame` should uninstall, and `updateGame` should run the update rather than the cancel. `setCurrent` followed by `clearCurrent` with the same uuid should leave `getCurrentUuid` null. `launchGame` should return false for a game that is neither installed nor in debug. A test should also pin down `fillJson` output and category replacement by id, so that they stay byte-for-byte the same.